The customer-review model names its per-review nested class DataBean1. That name says nothing about what the class holds and is easy to confuse with the enclosing DataBean. The class should get a name that says it is a single review. The list fragment, its adapter and the reply screen should keep working exactly as they do now.

Today GuKePingLunListBean.DataBean holds its list of reviews as List<DataBean1>, and every consumer spells out that type. The fragment's load callback assigns json.getData().getData() to a List of it. PingJiaAdapter is parameterised on it, and its convert takes it. ReplayPingJiaActivity declares curPingJia with it and casts getSerializableExtra("curPingJia") to it. The name says nothing about the class being one review. I'm renaming it to PingLunBean, which is probably clearer and matches the outer bean's pinglun naming.

A rename means every reference must move together. That covers the field, the getter, the class declaration, the fragment, the adapter and this activity's field and cast. Anything else that refers to the class still needs a check. The class stays Serializable and keeps its fields, so the Intent hand-off to the reply screen is unaffected. The JSON key "data" is unchanged, so parsing should be too. A useful test passes a review through the Intent and checks that the reply screen shows the user name and content.